When an Alipay payment notice passes its checks but the active order query cannot confirm that the order is paid, the callback still answers "success". Alipay then stops retrying, and a paid order can be silently dropped. The callback should answer with a failure in this case, so that Alipay sends the notice again.

In the Alipay callback, step 8 calls isOrderPaid(outTradeNo) after the signature, AppID and amount checks. When that returns false, the code logs log-alipay-verify-order-fail and then returns response(200, localize("alipay-callback-success")). For Alipay, that is an acknowledgement, so it never retries. If the query failed only briefly, or the gateway had not yet recorded the payment, the order is lost. The fix is to answer 500 with a distinct failure body in that branch. The other rejection paths already map to failure JSON through keys such as alipay-amount-invalid, so I add a new alipay-order-unverified key. It maps to a FAIL code with the message "Order Not Verified". I keep the warning log.

A WAIT_BUYER_PAY notice still gets 200, and that should stay. In that case there is nothing to retry. In PayTest, the properly signed notice whose query finds the order unpaid should now expect 500, and the verify-failure log line should still be printed.